The friend-detail request should turn the server's "data" payload into a FriendDetail and pass it to the success callback. Today that parsing depends on a type helper with an unclear name, NetConn$43$1. It should rely on nothing outside the thread itself and stay consistent with the other request threads.

GetFriendDetailThread reads the "data" string from the response and hands it to Gson. The target type comes from new NetConn$43$1(this).getType(). That helper has an unclear name and takes the thread as a constructor argument. Whether it still resolves now that this thread is its own class needs a look, and probably it does not. The success path runs onSucces with the parsed FriendDetail. The error path and the exception handler, which calls onErr(0, e.getMessage()), should keep working exactly as they do.

FriendDetail is not generic, so the FriendDetail.class literal would be enough. I still want a private static TypeToken<FriendDetail> subclass next to the thread. The list-based threads need that form anyway, because a class literal drops the element type, and using one pattern across every thread keeps them uniform. Making it static means it holds no reference to the thread. I will import TypeToken. The sibling threads for rewards, withdrawals, login, transactions and shop lists get the same treatment. A test should check that a sample "data" JSON arrives at onSucces as a populated FriendDetail, and that a parse failure goes to onErr with code 0.